Our chart value formatter is still written against the `com.github.mikephil.stock` classes and their unclear single-letter names. The rest of the chart code is moving to the `com.github.mikephil.charting` API, so this formatter must plug into that API as a `ValueFormatter`. Its displayed text must stay the same.

Today `DecimalValueFormatter` implements an interface named `g` from the `com.github.mikephil.stock` package. Its override `a(float, Entry, int, h)` returns `format.format(value)` and ignores the entry, the data set index and the viewport. The fund marker view and the fund line chart are moving to the `com.github.mikephil.charting` classes: `MarkerView`, `Highlight`, `refreshContent`, `drawMarkers` and so on. A formatter still bound to `g` would not fit data sets built from the charting package. So I point the imports at charting's `Entry`, `ValueFormatter` and `ViewPortHandler`, and implement `getFormattedValue` with the same four-parameter shape.

I keep the body as it is. Only `value` drives the output, and the `DecimalFormat` field and the constructor stay untouched. Any other code that still calls `a(...)` on this formatter, or passes it where `g` is expected, probably needs updating; I still need to check that. A test should pin down that `getFormattedValue` returns exactly `format.format(value)` for a few values, whatever entry or index is passed.